The ad-loading code refers to the same few classes under many different names. One banner callback class goes by five aliases, one init listener by four, the base ad listener by two, and the AdMob init-complete listener by one more. Two core types also have numbered names, AdManager2 and AdEventListener2, that say nothing about what they do. This makes the code hard to read and search, and it hides which network is wired to which listener. Each concept should have a single descriptive name used everywhere, with the aliases gone and runtime behaviour unchanged.

AdLoader wires each ad network to its listeners under names that look distinct but are aliases. IronSourceInitListener, MaxInitListener, AdMobInitListener and FanInitListener all resolve to AdSdkInitListener. NetworkEventListener is UnityAdsInitListener. AdMobInitCompleteListener is InitCompleteListener. The five per-network banner callback names all resolve to BannerCallbacks. ToolbarListener and AbstractCallback are both AdListenerBase. A reader of loadBanner or the init branches would assume there is one class per network, when there is one shared implementation. On top of that, AdManager2 is the IronSource wrapper and AdEventListener2 is the full-screen listener used by Audience Network and Unity, and neither name says so.

I will make each concept carry one name. The aliases go away and every use site points at the real type. AdManager2 becomes IronSourceAdManager, which matches its own doc comment and sits alongside FacebookAdManager. AdEventListener2 becomes FullScreenAdListener, which describes what its doc comment says it handles. I considered keeping the aliases, perhaps deprecated, so that callers migrate gradually. But they are all in this project, and leaving them would keep the confusion alive and let new code pick them up again. So I remove them outright and let the compiler find every reference.

In AdLoader this touches several places. The ironSourceAd and callback fields change type. Each network's init branch except Unity's uses AdSdkInitListener directly. The Unity init call uses UnityAdsInitListener, and MobileAds.initialize gets InitCompleteListener. loadBanner's parameter and every banner branch use BannerCallbacks. loadNativeAd takes AdListenerBase, and RewardedCallback implements FullScreenAdListener. Outside AdLoader I need to update several things:
- the alias declarations themselves, and the BannerEventListener doc comment that mentions AdManager2;
- AdEventRouter and FacebookAdManager's interstitial listener field and loadInterstitial;
- UnityAdsInitListener's supertype;
- the native ad helpers that took AbstractCallback, namely AdMobNativeListener, NativeAdFallback, NativeAdPollTask, NativeAdListener2 and AdCallbackAdapter;
- EditImageListener and SettingsAdCallback, which extend the base listener;
- the object expression in AdManagerTest.
Other files probably reference the old names too, so I will rely on a full build to catch the rest.

One spot needs care. The fan branch of the interstitial loader passes NetworkEventListener(this) to facebookAd?.loadInterstitial. Spelled out, that is a UnityAdsInitListener handed to the Audience Network interstitial. That looks odd. I am keeping this change purely about names, so the call keeps the same class under its real name. The renamed call now shows plainly what is being passed, and it deserves a separate look. Also in scope: rewriting the callsites to BannerCallbacks and AdSdkInitListener must not change any constructor argument. Each still receives the same listener or the same AdLoader.

Because typealiases have no runtime identity, removing them changes no bytecode types. Every constructed object is the same class it was before. The two real renames do change class names. That matters only for anything that looks classes up by name: reflection, keep rules, or serialized references. Those still need a check, especially any shrinker configuration that names AdManager2 or AdEventListener2 explicitly.

For testing, the existing AdManagerTest flow should pass unchanged once its anonymous listener implements FullScreenAdListener. It should still record the interstitial loaded and failed events through FacebookAdManager. Beyond that, it is worth checking that loadBanner with banners disabled still finishes the listener without touching the container. It is also worth checking that each network branch's banner callback still forwards a load to onAdLoaded and a failure to onAdFailed. Those pin down that the renaming left the wiring intact.